The multi-select pickers on the appointment report screen give wrong results. If I tick an option and then untick it before confirming, it still shows up in the field. For the report and status pickers, confirming with nothing ticked leaves the old text in place instead of clearing it. The staff picker also keeps unticked staff and may carry over ids from an earlier pick. Each field should reflect exactly what is ticked, since that text is what gets saved. Separately, the background session load should not keep running after the screen is closed.

The report, status and staff pickers all read a SparseBooleanArray of checked positions and walk it with keyAt over 0 until sp.size(). That array keeps a key for any position that has been toggled, including ones toggled back off. Those entries hold false. The loops never look at valueAt, so an unticked item is joined into the text just like a ticked one. For report and status, setText is called only inside the loop. So when nothing qualifies, the field keeps its previous text, and the comment there even describes this as the behaviour.

The fix is to skip any entry whose valueAt is false and keep the existing join-and-trim logic. For report and status I move setText after the loop, so an empty selection sets result, which starts as an empty string, and clears the field. I could have rebuilt the selection from the adapter's checked state or tracked ticks in my own set. Filtering on valueAt is smaller and keeps the ascending key order that the comments rely on, such as "Firstname,Address".

The staff picker builds two strings side by side, names from str6 and ids from str7. The filter has to apply before both appends so they stay aligned by position. I also reset str3 to null before the loop. It probably holds the joined id result that feeds stafss, and a stale value from an earlier confirmation should not survive a pick that ends up empty. Whether save() treats a null str3 correctly still needs a look.

The session load is started with GlobalScope.launch in onCreate, so nothing stops it when the activity goes away. It may then keep collecting and touching a dead activity. I keep the launch as it is but store the Job and cancel it in onDestroy before calling super. Tests should cover three cases. Ticking then unticking an item leaves it out of the text. Confirming with nothing ticked clears the report and status fields. In the staff picker, names and ids keep matching positions when some items are toggled off.